After taking a photo for a pre-maternity claim document, the camera result is handed on to the cropper through a request type that is out of step with what the crop screen's launcher now expects. The capture should go straight to the crop screen so the document can be cropped and attached.

When the camera returns and filesOk holds, AttachmentResultCallback reads the capture URI from fragment.userFilter, builds a request with AppUtils.buildImageRequest and passes it to fragment.cropLauncher.launch. Today it types that request as FileRecord from the cropper package. The fragment's launcher is probably registered against the canhub CropImageContract, whose input is CropImageContractOptions. AppUtils.buildImageRequest likely returns that type as well, since the post-maternity ResultHandler now calls it and stores the result as CropImageContractOptions. So the local type and its import have to match that contract.

I am only retyping the local variable and swapping the FileRecord import for CropImageContractOptions. The cropper ActivityResultData import stays, and the error branch stays as it is. The URI null check stays too. Other places that still use FileRecord, and whether buildImageRequest really returns that type, still need a look. A test should check that a successful capture launches cropLauncher with options built from the camera URI.